The item picker needs to show its catalogue of items with icons cut from the asset sprite sheet. It also needs to show how many backpack slots are filled. Today the sprite adapter only links back to an unrelated item handler type, so it cannot report back to the picker dialog that owns it. The adapter should point to the picker that hosts it.

Right now SpriteItemAdapter keeps a public field, sheetCache, typed as app.items.ItemAdapterHandler. The new item picker dialog builds a SpriteItemAdapter in its show method, sets the adapter's sheetCache field to itself, and binds the adapter to the dialog's RecyclerView. With the field typed as ItemAdapterHandler, that assignment does not compile. I am changing the field type to picker.ItemPickerDialog, swapping the import to match, and keeping the field name so current writers still work. A new field would be the other option, but it would leave an unused handler reference behind.

Any other code that reads or assigns sheetCache expecting ItemAdapterHandler needs a check, and any adapter code that calls methods on it needs a check too. A test should open the picker and confirm the list binds. It should also confirm the adapter's sheetCache is that dialog, and that the slots text shows the filled count.